Avatar loading in the approval screens currently goes through several different image-loading wrappers, such as imageloader.ImageLoader in the leave approval screen and loader.ImageLoader in other approval screens. The approval screens should all load images the same way, through one standard library, so this code stays consistent and easy to maintain.

Today ApproveLeaveFragment loads the approver's avatar with ImageLoader.getInstance(getActivity()), chains load, placeholder and into, and passes the header image URL, R.mipmap.ic_default_head as the placeholder, and signImage as the target. Its sibling screens instead call loader.ImageLoader.with(...), and the attendance dialog goes through a wrapper whose method names are unclear. I am moving all of them to Glide, whose with/load/placeholder/into chain matches what these calls already do. That keeps the edit here to the import and one call site, and the placeholder behaviour does not change.

Unlike ApproveSupplySignFragment, this screen has no getActivity() null check, and I am not adding one. That risk is the same as before, and it probably deserves a separate look. Glide has to be declared as a build dependency, and the old wrapper modules may become unused. A check should confirm the avatar still shows the default head while loading.